Some names in HttpDownloader are misleading. The connection helper is called openConnection2, as if a first version also existed. The response input stream is held in a variable named nullOutputStream. Readers have to work out what these really are. The names should say what the things do, with no change in behaviour.

The download path calls openConnection2 with the url, the headers and the ConnectionCallback. It then checks for a 304 response before reading the body. In readStream, connection.inputStream is passed to callback.wrapInputStream and stored as nullOutputStream, which is then wrapped in a BufferedInputStream. That name describes an output stream that discards data, which is the opposite of what it holds. The "2" suffix suggests a second variant that isn't there. I'll rename the helper to openConnection and the local to inputStream. This is purely a naming fix, so the logic, the callback wiring and the disconnect stay exactly as they are.

I keep the rename tight instead of restructuring readStream, because bundling real changes would hide any regressions. openConnection is public, so I still need to search the project for other callers of openConnection2 and check for any existing openConnection overload with a clashing signature. Existing download tests covering a normal body read and the 304 NotModified path should pass unchanged, and that is what should be pinned down.